When trace logging is on, the messages that `executeXform()` writes for each stage print no data. That covers the current map entry, the translated IDs, the numeric and varchar split, the statistics, the stripped IDs, the join with the original data, the valid timestamps and the final results. Each message should show the QueryResults it is about, so the intermediate data at every step can be read when a transform gives unexpected output. No other behaviour of the transform should change.

In `executeXform()`, each stage calls `traceLogger.text(1048576L, this, "executeXform()", pattern, value)` after checking `traceLogger.isLogging()`. The value is the QueryResults for that step: `qr`, `CurrentNumberQR`, `CurrentVarcharQR` or `results`. Every one of these patterns ends in `{0)`, with a closing parenthesis where the closing brace belongs. The trace text is therefore never a proper placeholder for the argument.

The cause is that one malformed placeholder, repeated across all eleven messages in this method. It looks like it was copied from message to message. The logger probably does MessageFormat-style substitution on `{0}`. If so, `{0)` either prints as literal text with no data, or makes the formatter complain about an unmatched brace. I have not checked which, and it does not matter for the fix. Either way, the trace gives no view of the data at each stage, and that view is the whole point of these calls.

The fix is to correct each pattern to `{0}`. I could instead build the message by string concatenation and drop the argument. But every other trace call is written as pattern plus argument, and keeping the logger's own substitution fits the existing API. Concatenation also gains nothing here, because every call is already behind `isLogging()`. I will leave everything else as it is: the trace level `1048576L`, the method name, the wording (including the double space in "Final  Varchar QueryResults"), and the `isLogging()` guards.

A few edge cases need thought. The arguments can be null at some points: `qr` from `QueryResultsMap.get(example)` may be null if the key is missing, and the numeric or varchar results may not be set yet. The logger should handle a null argument the way it already does for any other call, and correcting the brace does not change that. The text for a QueryResults may also be long or span several lines. That is fine for trace output, and it is exactly what someone debugging wants to see.

Beyond this method, the same `{0)` typo probably appears in other trace calls in this class or in nearby xform code. That still needs a search. Any hits should get the same correction so the logs are consistent. The control flow does not change, so the translation, split, analysis, strip, join and timestamp steps behave exactly as before.

The new `XformEngineTest` cases drive `executeXform()` through ID translation, AVG statistics, stripping and a MIN/MAX join with history data. They should keep passing and show that the transform results are unchanged. If trace logging can be enabled in a test, a useful check is that a stage message contains the text of its QueryResults and no stray `{0)`. Otherwise the fix is small enough that reviewing every pattern in the method is enough, as long as a search shows none of the broken form remains.